When a social login such as Twitter needs the missing-registration sheet, the sheet should show the provider account's first name and email. It should not show whatever a previous user of the app left in local storage, and the user should not have to type the email by hand. Otherwise someone can submit a registration carrying another person's details.

The test for a first social login currently opens the registration sheet, types the Twitter email into the email field, and submits. It never checks what the sheet shows first. On the 206001 error, SocialLoginHelper reports MISSING_REG right away without touching Prefs, so the sheet probably fills its fields from whatever is stored, which could be an earlier user's name. The helper is changing to fetch the account info for the regToken and write the profile's first name, last name and email into Prefs before reporting MISSING_REG. The sheet then reads the provider's person.

The test has to pin that down. I seed Prefs with a stale first name, "Rana", before the landing screen starts. Once the sheet is showing, I assert that the first-name field reads "Twitter" and the email field reads "twitter.user@example.com", presumably what the fake backend returns for the Twitter profile. I stop typing the email, so a pass depends on the prefill. The submit and MainActivity checks stay as they are.